Several methods in PadManager and GameActivity have names that read awkwardly at their call sites or promise more than the method does. PadManager's slot method also returns an existing slot, not only a new one, and its axis reader's name spells out its internals. GameActivity has similar cases, such as a stats array named "axes". The wanted outcome is names that say plainly what each method returns, so the menu code and the pad tests read naturally. Behaviour must not change. The pad tests should keep checking the same slot and deadzone results under the new names.

PadManager's slot method is commented as returning a device's player slot and giving it one on first use, with built-in pads always taking slot 0. It is still called `assignSlot`, and the test shows why that misleads. In the reconnect test, `assignSlot(21)` and `assignSlot(22)` are called only for their side effect. Then `assignSlot(23)` is expected to hand the re-plugged "second" pad slot 1 again. In the first test, a keyboard device gets null back. So the method is a lookup that allocates lazily, and `slotFor` describes that better. Likewise `axisWithDeadzone` reads a motion axis with a deadzone and rescales the rest. The caller only cares that it gets the axis value, so `axis` is enough. The deadzone stays documented by the test name `sticksHaveADeadzoneAndTheRestIsRescaled`.

I'm renaming rather than splitting `slotFor` into a pure lookup and a separate assign call. A split would change every caller's flow and the null-for-non-gamepad behaviour, and this work is meant to be naming only. The method bodies stay untouched.

The same pass covers GameActivity. `axes` is really a stats array: index 0 is read as shown FPS, 2 and 3 as surface size, and 15 as a phase in the status text. So it becomes `stats`. `readBattery`, `readMemory` and `cpuTemperatureC` become `batteryState`, `memoryUsage` and `cpuTemperature`. `optionsDialog` becomes `getOptionPicker`, because it returns an OptionPickerOverlay, and MenuAction's calls to it change from `dismiss()` to `close()`. Whether the overlay already has a `close` method, or needs one, is something I still have to check. `statusText` becomes `statusNote`. `driverSwitchPending`, `goodDriver` and `driverId` also get new names. I need to check every reader of these fields elsewhere in the project, because a missed one won't compile. Reflection or string-based access would slip past the compiler, so I should search for the old names as text too.

In this test file the expectations stay exactly as they are. Pads 11 and 12 get slots 0 and 1. After B is removed, pad 13 takes 1 and pad 14 takes 2. The keyboard gets null. The reconnect case returns 1. Deadzone values stay at 0 for 0.07, 0.5 for 0.54 and -1 for -1. Only the method names in the calls change, so a passing run confirms the renames kept behaviour.